The Tuling client still reaches the Tuling service over plain http. This covers the jump page shown in the web view, device binding and bind-status checks, the MQTT topic lookup, status notifications and audio upload. On devices or builds that refuse cleartext traffic, these calls can fail, and the web view can end up on a page it cannot load. All of these endpoints should use https by default. A link that leads off the Tuling pages and brings the user back to this device's page should land on the https address too.

Each network call in the client builds its endpoint from a literal string with the http scheme. `getJumpUrl` passes its string through `host(...)`, which probably lets a `tuling.host` system property redirect the request during tests or local setups. It does this while keeping the rest of the path, apiKey, uid and client query intact. The POST methods do not go through `host`. `bindDeviceStatus`-style calls, `bind`, the MQTT topic request, `notifyStatus` and the audio upload each hand a literal URL straight to `HttpPoster().post` along with their `RequestType`.

The need is simply that the default scheme is wrong everywhere. Newer Android versions probably block cleartext by default, so the fix is to use https in every one of these literals. I could pull the scheme and authority into one shared base constant and build every path from it, or route the POST calls through `host` as well. Either would be a broader refactor that changes how overrides apply to the POST endpoints, and I have not checked what depends on that. Changing the scheme in place keeps each call's path, body, callback and request type exactly as they are.

For the jump URL, the override path matters. When `tuling.host` is set, `host` probably rewrites the URL, and the tests that rely on that should keep working. I still need to look at how `host` treats the scheme so that a test host on plain http is not broken. When the property is cleared, the jump URL must come out as https. The query string is unchanged: apiKey, then uid set to the device id from `VoiceManager`, then `client=android`.

The test should clear the `tuling.host` property and have the web view client's `shouldOverrideUrlLoading` handle an outside link. It should then assert that the last loaded URL is the https jump page, with the test apiKey and the device id in the expected order. That pins down both the default scheme and the behaviour of being sent back to this device's page. The POST endpoints are harder to observe from that test. It is worth checking whether any existing test captures their URLs and still expects http.